Disabling a software image that is already disabled currently returns HTTP 410 Gone. Other "wrong state" operations answer with 409 Conflict, so this should too. Separately, when a description is sent as null, the length check should not blow up.

In SoftwareImageCheck's disable path, when subServSoftwareImage.isEnabled() is false, the check sets status 410 with the message that the record is already disabled. 410 means the resource is gone, but the image still exists; it is only in the wrong state. The neighbouring checks, such as enabling an enabled item or deleting or sending in the wrong state, are expected to return conflict, so I am changing this one to 409. The error message text stays as it is. The catalog test that does a second disable currently expects isGone(). It has to expect isConflict() instead, and that test pins the new behaviour down.

In the description check, StringUtils.trim(description) returns null when description is null. Calling .length() on that result then throws a NullPointerException. StringUtils.length treats null as 0, so a null description passes, and anything over 256 characters after trimming still gets 400. A test should send a null description and check that it is accepted.